Today the default EventBus is set up at startup with no generated subscriber index, so it has to find every `@Subscribe` method by reflection when a class registers. We want it to use the build-time index instead, so that registering subscribers is cheaper across the app and in tests.

In `MyApplication` I install the default bus with a plain `EventBus.builder().installDefaultEventBus()`, and this runs before any `EventBus.getDefault()` call, as the comment notes. The first `register()` of each subscriber class therefore scans it by reflection. That is probably noticeable on the home screen, which registers a lot. The annotation processor can generate an index of subscriber methods at compile time. Adding it to the builder is the intended way to use it, rather than a second bus or changes at each registration site. Classes missing from the index still fall back to reflection, so nothing breaks if a subscriber is left out.

The build has to run the EventBus annotation processor with the index class named `com.meldanix.lunchuan.MyEventBusIndex`, or this import will not compile. The gradle setup still needs a look. Install order stays the same.

A test should drive real screens, such as the home screen after a cached login, and check that events still reach their subscribers.